The MIME-type helper object in com.naver.prismplayer.utils calls into a Media3 class named W_2 through single-letter methods (c, o, l). Nobody can tell what getCodecs, getCodecMimeType, isVideo, isAudio or isText delegate to, so they are hard to review and change. These helpers should go through Media3's public, readable MIME-type API. Callers must see the same results and keep using the same method names and signatures.

Today each helper passes its argument straight to W_2. getCodecs uses W_2.c, getCodecMimeType uses W_2.o, and the three type checks compare W_2.l(mimeType) to 2, 1 and 3. The names give no hint of what they do. I want to call androidx.media3.common.MimeTypes directly. Our own object is also called MimeTypes, so a plain import would clash with it. I'll import Media3's class under an alias instead of writing the fully qualified name at every call site. l maps to getTrackType. I'm keeping the integer comparisons as they are so behaviour is unchanged. Those values probably match Media3's track-type constants, but switching to the named constants is a separate cleanup.

The part I trust least is which named methods c and o really were. I'm mapping getCodecs to getVideoMediaMimeType and getCodecMimeType to getMediaMimeType. Both Media3 methods return a MIME type, and that doesn't obviously fit a method called getCodecs. Before settling this I need to check what callers of getCodecs expect to get back. Both functions take a nullable String and return String?, so null input has to keep working. A test should check that isVideo, isAudio and isText give the expected results for common types like video/mp4, audio/mp4a-latm and text/vtt. It should pin what getCodecs and getCodecMimeType return for a typical codec string such as avc1 or mp4a, and check that both handle null. Other files are moving off similar unclear types in the same sweep, such as a data-spec class now read through its uri and key fields. Those changes are independent of this one.